Restoring a user's Drive files goes through a hand-rolled Drive v3 client nested in the Drive restore thread. That client hardcodes its own root URL, service path and a copy of the application name. Restore should use the standard Drive API client library instead, so that it carries no one-off client code and reports the same application name as backup.

Today GUserRestoreThread builds a GDriveRestoreThread.DriveClient, a small AbstractGoogleJsonClient subclass. That class hardcodes the Drive v3 root URL and service path and sets its own APPLICATION_NAME, which duplicates the constant in GUserBackupThread. I want to construct a com.google.api.services.drive.Drive through Drive.Builder with the same transport, JSON factory and credential. I'll set the application name from GUserBackupThread.APPLICATION_NAME, so that constant has to become public. Then the nested client, and the HttpTransport, JsonFactory and HttpRequestInitializer imports that only it used, can go from GDriveRestoreThread.

GDriveRestoreThread's constructor parameter type has to accept a Drive. I still need to check whether it is typed as AbstractGoogleJsonClient, which Drive extends. If it is, the call sites compile unchanged. I also need to check how the upload requests are built. If they still form URLs by hand against the client's root and service path, Drive's defaults have to resolve to the same v3 endpoints. A test should pin down that restore still uploads to the Drive v3 paths and sends the shared application name.